The static `create` and `newInstance` methods on `AssignableDoctorsUseCaseImp_Factory` are private, so no code outside the class can call them. The same holds for several sibling factory classes. Injection wiring and tests need to build these factories and instances, so these methods must be callable from other classes.

Right now `AssignableDoctorsUseCaseImp_Factory.create(userPolicyUseCaseProvider, repositoryProvider)` and `newInstance(userPolicyUseCase, repository)` are both `private static`. The only code that can call them is inside the class itself. Anything that wants a factory from providers, or a direct `AssignableDoctorsUseCaseImp` from the two dependencies, has no way to get one. The sibling factories have the same problem, including `UserDocumentsUseCaseImp_Factory`, `PlanViewModel_Factory`, `WallViewModel_Factory`, `Request_Factory` and `LoginServicesUseCaseImp_Factory`.

The fix is to make both methods `public static` in this class and in the siblings. I leave their parameters, bodies and return types as they are, including the counter arithmetic after construction. Callers outside the class will then go through the same counter updates as internal callers. I could add a separate public wrapper, but that would duplicate logic, so widening the existing methods is cleaner. Other factories in the project probably need the same change and should be checked. A test should call `create` and `newInstance` from outside the class and confirm that each returns a non-null instance built from the given dependencies.